The database layer leaks resources and fails silently. Each KMZ upload opens file handles that are never released, and resetting the connection drops the reference without closing the underlying JDBC connection. The ClickPath success update never binds its Target parameter, so it cannot run, and because both steps of that routine swallow their exceptions nobody can see why. I want uploads and connection resets to release what they open, the ClickPath update to actually mark the right client's entry, and failures in that routine to be reported instead of vanishing, so the service can run for long periods.

Right now the insert and update paths bind each KMZ file with setBinaryStream over a new FileInputStream per file, and nothing ever closes those streams. Every upload leaks one handle per entry in TrackProcessor.KMZ_FILES until garbage collection gets to them. resetConnection only sets connection to null and clears dbok, so the old JDBC connection stays open on the server side. In the ClickPath routine, the statement "update ClickPath set Success=1 where GameId=? and Target=?" gets only parameter 1 (set to 0). Parameter 2 is never set, so executeUpdate probably throws. The catch then calls resetConnection and returns without printing the exception, which is exactly why this has gone unnoticed.

For the KMZ binding I could keep the streams and close them after executing. But the stream has to stay open until executeUpdate, so it cannot be closed inside the binding loop. That would mean tracking an array of streams across the try blocks. It is simpler to read each file with Files.readAllBytes and bind it with setBytes, so nothing stays open past the read. These are KMZ files and should be small enough to hold in memory. The bytes counter still adds kmzFile[i].length(), so transferSpeed keeps its meaning. readAllBytes throws IOException, which the surrounding catch (Exception) already handles. The FileInputStream import goes and java.nio.file.Files comes in.

resetConnection should close a non-null connection before nulling it. The SQLException from close should only be printed, because the reset has to finish either way. For ClickPath, Target should be bound to clientHostname as parameter 2, and both catch blocks should print the stack trace before resetting. I'll update the comment above the first try to say that failures are now printed.

Tests should check three things. First, after an insert or update, the KMZ files can be deleted or reopened, which shows no handles are held. Second, resetConnection closes the previous Connection object. Third, the ClickPath update touches only rows whose Target matches the client hostname. Forcing a query failure should also show a printed stack trace and a reset connection.